Several actions on the home device list do nothing yet. Tapping delete, the "more" button for all actions, or the push switch on a device row has no effect. The cloud button on a paired two-lens camera opens its live view instead of its recordings, and on a pet feeder it opens live view too. The privacy cover a user set for a camera is not shown after the list loads. Deleting (after a confirmation), toggling message push and the actions sheet should work from the home list. Cloud should lead to playback, and the kept privacy state should appear on each row.

Today `startSingleVideo` ignores `cloudStatus`. A camera whose `FenrofenDeviceUtil.getMscInfo(info)` has two entries always gets `PairVideoPreviewActivity`. A pet feeder (`getPet() > 0`) always gets `SingleVideoPlayActivity`, even when the call comes from the cloud button. `onDelete`, `onSetAll` and `onSwitchPush` have empty bodies, so those row buttons in `HomeAdapter` are dead. In `loadDevices` the rows from the cloud are cached and scanned for IoT type 3 status, but nothing sets the privacy cover on them. `PreferenceUtils` already stores it under a "privacy_" key per device ID, so the row cannot show what the user chose earlier.

For the video routing I treat mode 0 as live and any other mode (the cloud button passes 1 or 2) as playback. The paired camera picks `PairVideoPlayBackActivity` for non-zero modes. The pet feeder branch gains `cloudStatus == 0`, so its cloud button no longer opens the live feeding screen. Other devices still fall through and do nothing, as they do now. I am not adding a single-lens playback here.

Delete and push both change state in the cloud, so they need calls on `FenrofenUser`. I add `deleteDevice(uuid, callback)` and `setClosePush(deviceID, closePush, callback)` there, backed by matching `UserRequestManager` posts. `deleteDevice` fills in the signed-in user's ID itself, so callers only pass the serial. The delete call takes `getSnNum()`, while the push call takes `getDeviceID()`, because those are the keys the two requests expect. Push flips between 0 and 1 based on the row's current `getClosePush()`. After either call succeeds I reload the whole list rather than patching the one row. The cloud stays the source of truth, and the existing sleep toggle already follows that pattern. On error I show the cloud's message with `ToastUtils`. Both cases want the same callback, so one small factory for an `IResultCallback` (reload on success, toast on error) avoids two copies.

Delete is destructive, so it goes behind `CommonUtils.showDlg` with the existing alert_tips, alert_delete, com_ok and com_cancel strings. Both buttons dismiss the dialog, and only OK calls the cloud. The settings screen gets the same confirmed delete on its delete button. There, success returns to `MainActivity` with clear-top and finishes the screen, because that screen's camera no longer exists.

The "set all" button opens a `BottomDialogView` built from the base module's `DialogHomeSetAllBinding`. It shows the device name and five items that route to the fragment's existing handlers: alarm message, close camera, settings, share and switch push. Each item must dismiss the sheet before its action runs. Otherwise a started activity or a reload would leave the sheet hanging over the list. A tiny helper that wraps the click keeps those five wirings uniform. For privacy, I set each row's status from `getPrivacyStatus(deviceID)` inside the same loop in `loadDevices`. The new getter defaults to 0 (not covered) when nothing is stored.

The Robolectric test should pin down several things. Tapping cloud on a paired camera starts `PairVideoPlayBackActivity`, and on a pet feeder it starts nothing. Cancelling the delete dialog keeps the row, and OK removes it after reload. The push toggle flips `closePush` on the listed device. The sheet shows the device name, and an item both closes the sheet and performs its action. A stored privacy status shows up on the loaded row. The test fixture needs a helper to find a device by serial and one to press an `AlertDialog` button.